In the service area list screen, several local names are terse single letters: the home-menu Intent is named `i`, and the item-click callback's parameters are `i` and `l`. This makes the code harder to read and review. Rename them to descriptive names such as intent, position and id, and leave behaviour unchanged. The sibling service screen has the same Intent naming and a misspelled "hostpital" list, and gets the same cleanup.

The home-menu click handler builds an Intent to YsMainActivity into a variable called `i`. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The list's onItemClick takes `int i, long l` and passes `i` to getItemAtPosition to fetch the ServiceArea. These names say nothing about meaning. `i` in particular reads like a loop counter, even though here it is an Intent in one place and an adapter position in the other. I'll rename them `intent`, `position` and `id`, which match the standard AdapterView callback signature. Renaming a parameter of an anonymous class override doesn't change the override. Only types matter, so the call still resolves.

This is purely a rename. The flags, the target activity, the null check on serviceArea and the "serviceArea" extra key all stay as they are. I need to make sure every use of the old names in these bodies is updated. In YsServiceActivity I'll make the same Intent rename and fix the "hostpital" spelling. There, `i` remains a real loop index. No behaviour changes, so the only check needed is a compile and a quick tap on a row and on the home menu.